The order details and checkout screens need to open the wallet's instrument screens from an action token, listing the user's payment instruments or adding one, and to let the user edit an order's payment method. The helper offers no such entry points today, so those screens cannot start these flows.

The helper already holds the wallet plumbing. startAddInstrument takes a host Activity and an action token, and startUpdateInstrument takes a PaymentMethod. onTokenRequestFinished disposes the token request. What it lacks are entry points named for what callers want: a list of instruments, an added instrument, an edited payment method. Callers probably reach for those names. The checkout token decides whether the wallet lists or adds, so list and add both go through startAddInstrument with the same token. I am not writing a second launch path, because that would duplicate the request handling.

I make the methods public final and return the boolean the existing starters return, so callers can tell when nothing launched. The picked or added instrument comes back through the host's onActivityResult with request code 10003, and I still need to check that the host activities handle that code. OrderDetailData now exposes paymentInstrument, which fits as the argument to the edit method. A test should pin that each method passes its arguments straight through and returns the starter's result.